When the drone has climbed and the emergency stop is pressed, it should fall to the ground. The next takeoff should then fly normally, and landing with the slider should bring it back to zero height and the pre-takeoff state. Today that recovery path is not exercised or guaranteed.

The flight test already covers taking off, cutting the motors, and returning to STATE_PRE_TAKEOFF. It never checks what happens if the motors stop while the drone is up in the air. In that case the simulated drone should drop, and a later flight should behave normally. If height isn't reset on the stop, or the state machine isn't reset, the next landing could leave a nonzero height or stall before STATE_PRE_TAKEOFF. The simulator and activity code probably need matching changes in the other files so that a stop mid-air makes the drone fall.

I'll extend the existing test rather than write a new one, since it already leaves the screen in a fresh post-takeoff state. The steps are:
- Size the joystick surface with surfaceChanged, then push the stick up with touch events until getHeight() reaches 1.5.
- Release the stick and click btn_emergency_stop, then wait for the motors to be off.
- Take off again, wait for STATE_AFTER_TAKEOFF, and land with the slider.
- Assert the height is exactly 0 and the state returns to STATE_PRE_TAKEOFF.